On the earnings screen, quickly switching from one period to another while the earlier period's request is still in flight can leave the wrong data on screen. The late answer for the abandoned period can overwrite the newly chosen period's totals or add extra gift rows. Only the latest chosen period's first page should show.

Today the earnings screen fires a request whenever a period is picked from the revenue_date menu, and probably applies whatever answer arrives, whether or not that period is still the selected one. If week is chosen and then month before the week's answer lands, the two responses can arrive in either order. The stale week response can then replace total_income or append rows to gift_record_list on top of month's first page. The fix should tie each response to the request that is current when it returns and drop anything older, rather than trying to cancel network calls. The staleness check also has to cover paging, so a late page from an earlier period is never merged in.

For the test I extend anotherPeriodStartsAgainFromItsFirstPage. The stub server answers one request at a time, so holding its monitor while clicking week and then month keeps the week reply queued behind the month choice. I then wait for "219" in total_income and sleep briefly so any straggler can arrive. After idling the main looper, I assert the total is still "219" and the adapter holds exactly 2 items, which is month's first page only. The sleep means the method now declares throws Exception.